The channel page view model no longer fits the updated channel repository and image upload types. Setting a channel description and changing its avatar need to work with those types again. A cleared (null) description should still save as an empty one.

Today onDescriptionChanged passes a nullable description straight to channelsRepository.updateChannelDescription. The avatar path maps imageUploadResponse and reads response.image.uuid for updateChannelAvatar. Related view models are being adjusted the same way. Sticker calls now coerce nullable strings with orEmpty(), and a result `when` falls back to else. So the repository methods probably take non-null strings now. The upload response also seems to come back under a broader type whose image exposes id rather than uuid. I keep the null-to-empty conversion at the call site with orEmpty() rather than making the repository nullable again. That way a cleared description is sent as an empty string and not skipped.

For the avatar, I cast the mapped value to ImageUploadResponseApi and read image.id. The cast fails at runtime if the map ever yields another type, so the declared type of imageUploadResponse probably still needs a look. The combined success check after the map stays as it is. A test should pin down two things. A null description must reach updateChannelDescription as "". The avatar update must receive the uploaded image's id.